Several data binding classes refer to layouts, view ids and colours by hard-coded integer resource values rather than by name. Those numbers break silently whenever resources are regenerated and reordered. The code should stay correct across resource changes and be readable without guessing what each number means.

In OlciNoticeBinding, the static block registers the included cta_general layout for slot 0, with its binding placed at slot 3. It also maps the paxResponsibilityHeader view to slot 2. Both are given as raw integers, 2131558594 and 2131363860. These are resource constants fixed at one build. If resources are added or renamed, the R values shift but these literals do not. The includes would then inflate the wrong layout, or the id lookup would miss, and nothing flags it at compile time. Using R.layout.cta_general and R.id.paxResponsibilityHeader lets the compiler track them. The class needs the com.ixtafen.cxmobile.R import for that.

The slot numbers and the IncludedLayouts(4) count stay exactly as they are, since the constructor reads ctaGeneral from slot 3. Only the resource references change. The same replacement is needed in the sibling binding classes that use literal layout, id and colour values. A test should inflate the notice layout and check that ctaGeneral and the header view are bound, not null.